The country selector composable is only reachable through the wrapper object `DocumentCountrySelectorComposables`, so call sites have to qualify it. It should be a plain top-level composable called as `DocumentCountrySelectorView()`, in line with normal Compose style. The navigation destination should call it directly.

Right now `DocumentScreenLambda.invoke` ignores its `NavBackStackEntry` and calls `DocumentCountrySelectorComposables.DocumentCountrySelectorView()`. That means the navigation package depends on a holder object whose only purpose seems to be namespacing. I am moving the composable to top level in the `com.gallerex.sdk.presentation.document` package. Here I swap the import for `com.gallerex.sdk.presentation.document.DocumentCountrySelectorView` and call it unqualified. I could keep the object and add a top-level alias that delegates to it, but that leaves two entry points to the same UI. A clean move is simpler, since callers only need an import change.

Anything else that references the object still needs checking. That probably includes other destinations, previews and tests, and each must switch to the top-level function or the build breaks. The function keeps the same name and takes no parameters, so behaviour should not change. The entry is still unused. A UI test should confirm that navigating to this destination still renders the country selector.